The ambient-sound code refers to several shared pieces under homes that no longer fit. The object definition it reads, with ambientSoundId, ambientSoundDistance, variants and transform, sits under a menu-handling name. The player preferences are reached through a packet-type class. The sample-decoding state hangs off an unrelated folder class. The params table uses a session-state type. These placements are being reorganised across the client. This file has to follow them so it still builds and reads consistently with the rest. Sound behaviour must stay exactly as it is.

Today AmbientSound keeps its owning definition in the source field, typed as MenuHandler. The constructor takes a MenuHandler. refresh, refreshState and the static refresh path call MenuHandler.transform(source, (byte)0) to resolve the active variant. They then copy ambientSoundId and a falloff distance converted through EntityModel.tilesToLocal. The update loop reads the area-sound volume from PacketType.preferences twice. It does this once to decide whether to play at all and once to scale the gain by the clamped fade. When it creates the looping main stream or a one-shot background stream, it decodes samples with SoundSample.readInto using CharFolder.stateHolder. getParam takes a SessionState as its params table.

None of this is wrong in behaviour. The problem is where the referenced members live. The definition type, the preferences holder, the decoding state and the params table type are all being moved or renamed in one sweep across the client. The same sweep reaches other files. ComponentCanvas now resolves variants through PacketSender.resolveVariant. TimeUtil decodes with ClientUtils.stateHolder. If this file keeps the old references, it either stops compiling or keeps pointing at members that are going away. So I switch to PacketSender for the definition type and its transform, client.preferences for the volume, ClientUtils.stateHolder for decoding, and IndexedHashTable for getParam's params.

I considered adding forwarding accessors on the old classes instead of touching every call site. The old names, though, are exactly what misleads readers. A preferences object reached through a packet-type class invites wrong assumptions, and forwarding stubs would keep that confusion alive. Since the rest of the sweep updates callers directly, doing the same here keeps one way to reach each member. PacketSender is still not a descriptive name for an object definition, but I follow the project-wide choice rather than inventing a third name in this one file.

I keep everything else byte-for-byte. That covers the multiplier constants on soundId, falloffEnd and falloffStart, and the guard arguments such as (byte)0 and 1854878187. It also covers the fade arithmetic, the loop counts of -1 for the main sound and 0 for background clips, and the stream constructor arguments. Both update paths use their own constants, and I leave them as they are. The edge cases the comments describe still hold because the logic is untouched. A null definition from transform skips the update. A negative soundId means there is no main sound. A definition that fails to load leaves the handle null so a later update retries. A volume of 0 stops both streams.

Before building, I still need to check a few things. client.preferences must expose getAreaSoundVolume with the same guard argument. PacketSender.transform must keep the (source, byte) signature. ClientUtils.stateHolder must have the type readInto expects. IndexedHashTable must offer the lookup getParam performs further down. Any other caller that builds an AmbientSound must now pass a PacketSender, so I will search for constructor uses outside this file.

The test that matters is that behaviour does not move. The project should compile cleanly with no leftover references to MenuHandler, CharFolder.stateHolder or PacketType.preferences in this file. A sound check should confirm a few things for a fixed area-sound volume and distance. The computed gain should match the previous value, with a fade of 0.5 at volume 75 still giving 37. Main streams should still loop, and background clips should still drop once they stop playing. Variant resolution should still pick up a changed ambientSoundId on refresh. getParam should still return the default for a null table or a missing key.